The cache slot's accessor that gives the id of the task it holds is named as if it returned download progress. Readers of the cache-release and pause-caching paths in DownloadManager are misled and need an explanatory comment to follow the code. The accessor should be named for what it actually returns.

In TaskSlot, getProgress() returns task.getId() when a task is present. DownloadManager treats that value as a rid in two places. onTaskEnded compares it with bean.rid to decide whether to reset cacheController. The pause-caching path uses it to look up the Downloader in tasksById. The comment in onTaskEnded exists only to explain that "progress" here means rid, which shows the name is wrong. I could keep getProgress and add a correctly named alias, or only expand the comment. Either way the misleading name stays available for new callers to misuse. So I'll rename the method outright to getRid() and fix the comment to match.

Behaviour must not change. Both call sites read the same value as before, and the else branch for a null task keeps whatever it returns now. I still need to search the project for any other getProgress() callers on TaskSlot and update them. I also need to make sure that no unrelated getProgress on other types gets touched. The existing tests for these paths should pin two things: the cache is released only when the ended bean's rid equals the slot's rid, and pausing looks up the task by that rid.